In the sub3 screen, choosing the collapse-all or expand-all menu option before the group list has loaded crashes the app. Separately, entries whose extra info is an empty string are sometimes treated as having content, so a stray blank suffix gets appended after the name, or the wrong label logic runs. The menu options should do nothing harmlessly when there is no data yet. Empty extra info should be skipped in the list rows the same way as null or the literal "null".

Menu items 1 and 2 in onOptionsItemSelected loop over m_orders.size() to collapse or expand each group of mylistview. If the user opens the menu before m_orders has been filled, it is probably still null, and calling size() throws. I want the loop to run zero times in that case. The lightest fix is a null check inside the loop condition, so each case still returns true without any extra branching. An early return before the switch would also work, but it would hide any other menu cases from the same check.

In the row-building code, three places test o.getetcinfo() against null, against "" using ==, and against "null" using equals. The == comparison checks object identity, so it only matches an interned literal. An empty string built at runtime, for example from parsing, slips past it. The else branch then builds " " plus the empty value into a SpannableStringBuilder and appends it, or in the third spot goes on to check for "※". I'll switch that comparison to equals(""). The null test comes first, so short-circuiting still guards the later calls. Behaviour for the literal "null" and for real content stays the same.

Things worth checking: opening the menu with no data and selecting both options should not crash. A row whose extra info is a freshly built empty string should show only the name, plus the " ( hid )" part in the third layout. Rows with "※" should still get the special label.